When an agenda item's date or start time cannot be parsed, choosing a 10, 30 or 60 minute reminder still goes ahead. The time-subtraction helper hands back whatever reminder time it last computed, which may belong to a different agenda item, or null if nothing has parsed yet. That stale or empty value is then stored as the item's post time and sent as a reminder, so users can get a reminder at the wrong moment. A bad time should instead close the reminder dialog without setting anything.

Today substractTime parses the agenda's date and "hh:mm a" start time, subtracts the offset, and stores the formatted result in timePost. That name is probably a field, since the method's comment says a ParseException returns "whatever timePost last held". The catch block only prints the error and falls through to the return of timePost. So after one good call, a later failure quietly reuses that earlier result. Each of the three reminder handlers, for ten, thirty and sixty minutes, takes the result as is, calls agenda.setPostTime with the date plus that string, and then calls setReminder. A parse failure therefore produces a reminder built from another item's time, or one holding a "null" string.

I want the failure to be explicit. The catch block should return null instead of falling through. Each handler checks for null right after calling substractTime, dismisses the alert and returns before it touches setPostTime or setReminder. I considered resetting timePost at the start of each call, or switching it to a local variable. Either would also stop the stale reuse. But the handlers would still need a check, because the result could still be null, so an explicit null return plus a guard is the clearest route. I'm keeping the timePost field and the success path as they are, since other code may read that field and that needs a look before changing it. Dismissing the dialog matches what the handlers probably already do once a reminder is set, so the user isn't left with an open dialog.

The method comment needs updating to say a ParseException returns null. Tests should cover three cases. A valid time still gives the documented results, such as "08:15 AM" less ten minutes and the midnight rollover of "12:05 AM" to 23:55:00 on the previous date. An unparseable time returns null even right after a successful call. And choosing any of the three reminder options for a bad time leaves the post time unchanged and calls setReminder for none of them.